The tally screens name their navigation callbacks inconsistently. One uses onBackClick, another onDone, and there are onEdit and onOpenScanProducts. Callers have to remember a different vocabulary for each screen. I want one naming convention for back and forward navigation so the navigation wiring reads uniformly and is easier to maintain.

Right now ViewScanTallyDestination passes onBackClick and onOpenScanProducts to ViewScanTallyScreen. The back lambda launches a coroutine that looks up the parent stocktake and clears the stack to it. The forward lambda navigates to Screen.ScanProducts with launchSingleTop. Elsewhere the same ideas are spelled onDone/onEdit on ViewLengthTallyScreen and onBackClick on QuickPackTallyScreen. Settings already uses onNavigateBack. So I'm standardising on onNavigateBack for leaving a screen and onNavigateTo<Target> for moving forward, which makes onOpenScanProducts become onNavigateToScan.

This is a pure rename at the call site. Both lambda bodies stay exactly as they are, including the fresh parent lookup on each back press and the single-top guard against repeated taps. ViewScanTallyScreen's parameter list has to be renamed to match, or this won't compile. I should also grep for any other callers or previews that use the old names. A test should confirm that back still clears to the correct parent and that the scan route is pushed only once.